The bus route map screen still uses cryptic single-letter map calls and listener interfaces, and it reaches into the settings delegate with its own RemoteException handling just to turn off one map control. Sibling map screens are moving to the readable, documented Google Maps listener and settings methods, and this screen should match them. The reload after returning from the request-101 screen should also request directions in the same origin/destination order as the screen's normal load, so the route a user sees afterwards doesn't differ.

Right now MapBusRouteActivity implements GoogleMap.d_2 and GoogleMap.c with callbacks named a(Polyline) and e(Polygon). In onMapReady it calls getUiSettings().a(false) and b(false), then calls uiSettings.a.E(false) on the settings delegate directly, catching RemoteException and rethrowing it as RuntimeRemoteException. These names say nothing about what they do, and the direct delegate call repeats error handling that the public UiSettings setters probably already do. The sibling activities, MapBusRouteDetailActivity and MapBusCurrentLocationActivity, are switching to OnPolygonClickListener and OnPolylineClickListener plus setMapToolbarEnabled and setZoomControlsEnabled. I'll do the same here so the screens stay consistent.

My plan is to implement the named listener interfaces and rename the empty callbacks to onPolylineClick and onPolygonClick. I'll use setMapToolbarEnabled(false) and setZoomControlsEnabled(false), and replace the delegate block with uiSettings.setCompassEnabled(false). That makes the try/catch unnecessary. I'll keep the local uiSettings variable rather than folding it into a chained call, since that reads the same as before. The LocationTracker and view-model linking that follows is left as it is.

The other piece is onActivityResult. For request code 101 it calls loadDirections(startPoint, endPoint) whatever the resultCode is. I'm flipping this to loadDirections(endPoint, startPoint), probably to match the order used in the screen's initial load. I still need to check that call site and the parameter order of ParkingDirectionsViewModel.loadDirections. The comment about reloading "between startPoint and endPoint" still holds, because both endpoints are still passed.

A test should check these things. Coming back with request code 101 should call loadDirections with endPoint first, for any resultCode. After onMapReady, the toolbar, zoom controls and compass should all be disabled.